The field and local names around the how-to dialog's preference are misleading. The checkbox in HowToFragment is called howToShow, but a ticked box and a saved true for the HOWTO preference mean "do not show the how-to again". In FileStreamActivity, the same flag is read into a variable called somethingIsMissing, which says nothing about what it means. Both names should state the real meaning so the next reader does not flip the logic by mistake. Behaviour must stay exactly the same.

In HowToFragment, the checkbox is found by R.id.howTo_show and stored in howToShow. Its checked state is set from the "com.obvolor.app.obvolor.HOWTO" boolean, which defaults to false. When the user taps the got-it button, the state is written back with apply() and the dialog is dismissed. The local variable there is already named hideHowTo, and the comment says a saved true means the box was ticked. So a checked box means "hide". The field name howToShow says the opposite, and that inversion is the whole problem. I'm renaming the field to doNotShowAgain, which matches what ticking it means. I'm leaving the layout id howTo_show alone, because renaming it would also touch the XML and any other references, and that belongs in separate work.

FileStreamActivity reads the same key from its own private preferences and opens the how-to when the value is false. Renaming its somethingIsMissing to hideHowTo makes the condition !hideHowTo read correctly and keeps it consistent with the fragment. Every key string, default value, condition and the apply() call stay untouched, so stored user choices carry over unchanged. No test should see a difference. Still, a useful check is that ticking the box and dismissing stores true, and that on the next start the activity then does not call buttonHowTo.performClick().